The e-form PDF generators write their filled copies to the hardcoded path /mnt/sdcard/. That path does not exist or is not writable on many devices, so saving fails. Each filled form should be saved in storage the app owns, on every device.

This activity opens the bundled aviation questionnaire template from the "PDFs/" assets folder. It then builds the output path by joining a literal "/mnt/sdcard/" with the form name and dispnum, opens a FileOutputStream on that path and hands it to PdfStamper. The literal mount point is the cause of the failure. Where it is missing, or where shared storage can't be written without extra permission, the FileOutputStream fails. I'll build the path from context.getFilesDir() with the same file name, so the name and the overwrite-on-same-plan behaviour stay the same. The same swap is going into the other e-form generators, so they all follow one pattern.

The change doesn't cover who reads these files later. Any code that opens, attaches, uploads or deletes them by the old /mnt/sdcard path still needs checking and has to move to the files dir as well. Anything that reads the file from outside the app would need a share mechanism, since it can no longer be opened by a raw path. A test should check that the generated PDF exists under getFilesDir() with the expected name that includes dispnum.